In the online game screen, pressing Back twice and then Resume does not return to what was happening before. The second Back overwrites the saved state with PAUSE. Also, if the turn moved on while the exit overlay was up, resuming does not pick that up. Resume should restore the interrupted state and carry on with the current turn.

Right now handleExitEvent always copies status into prevStatus before setting PAUSE. When Back arrives while the overlay is already up, prevStatus becomes PAUSE. Resume then sets status = prevStatus and leaves the screen stuck in PAUSE. The fix I prefer is to save only when the current status is not already PAUSE, so the first Back's state survives any number of repeats. Clearing prevStatus on resume would also work, but it is clumsier. The offline GameScreen gets the same treatment, since it currently hardcodes PLAYING on resume and so loses states like ASK_USER.

There is a second issue in the online screen. The turn may have advanced during the pause, so after restoring the status I call movedToNextPlayer(). That lets the screen catch up with whoever's turn it is now. I still need to check that calling it when nothing changed is harmless. A test should press Back twice, tap Resume while a coin-choice popup is pending, and assert that status is ASK_USER again.